Deleting or renaming a label in the manage-labels screen misbehaves now that label ids are objects rather than primitive numbers. The deleted label's row may stay on screen, and renaming a label to its own name can be wrongly rejected as a duplicate. Both should compare by id value.

The Label id is now a boxed or object type, and this activity still compares ids with == and !=. When removing a row, the loop over mAddedViews looks for the view whose tag's id equals label.id. The comment there already notes that mClickedTag is a copy, so object identity never matches. Reference equality on ids therefore likely fails for anything outside a small cached range, and the row is not found. In the duplicate-name check, label1.id != mClickedTag.id is probably always true for distinct objects. That means editing a label without changing its name flags itself as a duplicate.

I'll switch both comparisons to equals(). That assumes ids are never null. Null ids still need a look wherever labels are created, because an unsaved label would throw. Other places in the project that compare Label ids with == probably need the same fix. A test should cover two cases. Deleting a label with a large id removes its row. Saving an unchanged name on an existing label is accepted.